The add/edit bank card screen no longer builds. It imports a class named `c.k` and calls methods whose names are unclear: `.b(...)`, `.a(...)`, and `EventBus.getDefault().d(...)`. These do not match the RxJava, Android scheduler or EventBus APIs the project depends on. The two service calls on `mWxAPI` probably do not match what the API interface declares either.

The screen should compile against those real APIs and behave exactly as it does today:
- Adding, editing and deleting a card still send the same values.
- Each still notifies the payment list with "setPayType" on success.
- Each still closes the screen afterwards.

The same problem affects other payment and settings screens, so this one should follow the same conventions.

Today the screen does three things. Editing calls `mWxAPI.editBankCard` with the id from `buyBean`, the fixed type 4, and the form fields plus `countryId`. Adding calls `mWxAPI.addBankCard` with the same 4 and fields. On success, both dismiss the loading dialog, post "setPayType" through `EventBus.getDefault().d`, finish the screen and show a toast. Deleting goes through `ApiProvider.getAppApi().deletePayment(paypalId)`, chained through `.b(c.h.a_2.d())`, `.a(c.a.b.a_2.a())` and `.b(new k<HttpResult>())`. In `onNext`, an errno of 0 dismisses the dialog, posts the event, toasts and finishes. Any other errno keeps the screen open and shows the server message. The unclear method and class names are why nothing resolves.

The chain maps naturally onto RxJava 1. The first call sets the work scheduler, so it becomes `subscribeOn` with `Schedulers.io()`. The second sets the delivery thread, so it becomes `observeOn` with `AndroidSchedulers.mainThread()`. The terminal call becomes `subscribe` with an `rx.Subscriber`. The overridden `onNext`, `onCompleted` and `onError` already match `Subscriber`'s methods, so the bodies can stay untouched.

I write the schedulers fully qualified inline rather than adding imports. That matches how the other screens are being fixed, and it keeps the import change to swapping `c.k` for `rx.Subscriber`. The EventBus call becomes `post`, which is what the other screens use with `getDefault()`. For the service calls, I switch to `addBankPayment` and `editBankPayment`, keeping the argument order and the literal 4. That the interface actually declares these names still needs a look.

Edge cases are mostly about not changing behaviour. The nonzero-errno branch must still leave the screen open. The comment says the loading dialog then closes in `onCompleted` or `onError`, and I leave those bodies as they are. Alongside this screen, `PayTypeActivity`, `Fragment_1` and `SettingActivity` need the same kind of fix: `Subscriber` in place of `k`, real scheduler calls, `post`, and the picker and service names used there. I should check the API interface for every renamed call.

A test should pin down four things:
- Add and edit send type 4 with the form values.
- A successful add, edit or delete posts exactly the string "setPayType" and finishes the screen.
- A delete whose errno is nonzero does not finish the screen.
- The delete request is subscribed off the main thread and its results arrive on the main thread.